This background coroutine class still uses the older core helpers for the catalog, stored progress, translated text, debug flags and probe state. The rest of the app now works with the app.stream types, so the episode row, the phone pairing form and the route probe here are out of step with what the player overlay, the pairing dialog and the probe tracker pass in. Java callers also build this class with an extra continuation argument that no constructor accepts. The class should compile against the current types, keep its existing behaviour, and no longer carry the unused image-loading body.

Today the class dispatches on caseIndex. Index 0 builds an InterceptorChain from a LoadRequest and a Loader's interceptors. Index 1 fills the episode row of the player's side panel: it fetches season detail through Catalog and Store, sets the "Temporada" label, wires a SeasonPicker and, per episode, an EpisodeClick and PressFeedback. The pairing case runs PairCall on the IO dispatcher, then dismisses a SimpleDialog and calls an Action, or shows a translated error. The fallback body runs all probes in parallel, records results and failure counts in ProbeState under one lock, and builds a JSON report. Every one of these leans on types that callers have stopped producing. The panel arriving here is now a PlayerOverlay, the probes are DoorEntry values, and the tracker is DoorRetryTracker. The casts would fail, and probably the class no longer compiles at all.

I am not wrapping the new types in small adapters that turn them back into the old core shapes. I map each use straight onto the current API. CatalogRepository.fetchDetails(...).first gives the detail, and DomainRouter gives the base URL, positions, durations, watched state and the install id. AppSettings.getString and getFormatted replace Lang, and EngineSettings.getDebugProperty replaces Flags. Field names move as well. seasonId becomes id, seasonNumber becomes season, playable becomes available, container becomes overlay and label becomes createLabel. SeasonPickerListener wants NamedValue pairs and a card, so I map the choices and pass detail.toCard(seriesKey). SaveAndExitListener gets episode.toVariant(). The season-number fallback, which never goes below 1, and the single-entry picker for an empty season list stay as they are.

The pairing body needs three adjustments. UnionCoroutine has to be cast to a suspend block to go through withContext. The dialog is dismissed as a plain android.app.Dialog. onPaired is invoked as a Function0. The button helper is now PairingForm.setEnabled. The failure strings and the default error stay unchanged.

In the probe body, DoorRetryTracker.doorFailures is not typed the way the old map was. I read each count as Int? and cast the map to Map<String, Int> before filtering against maxBadDoors(). Several things stay the same: the lock, now on doorStates, the reset-to-zero on success, the +1 per failure, and clearing the pending flag, now refreshing. The report field "por" now comes from outcome.error.

Dropping case 0 matches the removal of kind 0 in SuspendTask. It leaves one trap, though. An index of 0 now lands in the else branch and would treat its input as a list of probes. The doc comment still says indices 0 to 4. I need to check that no caller still passes 0, and reword that comment if it is now misleading. Java callers write the constructor with a continuation before caseIndex. I add a form that takes it and ignores it, the same approach the SuspendTask change uses, rather than touching every call site.

Tests should pin the season label when the current id is missing from the list, and the one-choice picker for an empty season list. Episode cards should dim when the detail is not available, and the playing episode should never be marked watched. The retry count should go to zero after a success and up by one per failure, and demotion should start at the tracker's threshold. Each pairing failure code should map to its message, and the button should come back enabled only on failure.